The login manager and the shared home navigation directions have had their public API reshaped. The login manager now exposes its error stream and its account holder under different member names. The generated actions object on HomeNavDirections is now a differently named container with a new set of destination functions. The bottom-navigation view model still calls the old members, so it no longer builds. That blocks the app. It needs to use the current API while keeping the same behaviour: the same observable logic, and the same navigation for the push-notification, unsupported-app and welcome paths.

The view model reads login state in several places. The access-token hint combines "a login error exists" with "no account is present" using ObservableUtils.and. The navigation-menu and logged-in observables map or switchMap over the observed account. getNotificationIcon reads the current account synchronously. getAccountPresentObservable emits isNullValue on the account and stops at the first false. All of these go through loginErrorObserver() and accountProperty. Navigation goes through HomeNavDirections.actions in three places: the push-notification handler, the update-check handler with its unsupported and certificate-failure branches, and navigateToWelcome.

Those members have been renamed on the other side. The error stream is now loginManager.errors, which I apply isNotNullValue to directly as a property. The account holder is now accountObservable, and it still offers observe() and get(). The directions container is now HomeNavDirections.Actions, with functions named for destinations. The sibling directions classes are being moved to the same Actions container in this same pass.

The fix is a straight rename at each call site. I keep every operator chain as it is: distinctUntilChanged, the null-safe switchMap to hasNewNotificationsObservable, the takeWhile on the null check, and the explicit true check on the nullable hasNewNotifications. I could add a compatibility shim on the login manager or on the directions, but the other directions files are already moving to the new names, so a shim would only keep dead aliases alive. For navigation, I map actionOpenPushNotification to toApplianceDash(rawCommandData), both app-not-supported uses to toAppUpdate(), and actionWelcome to toOnboarding(). These destination names do not read like the old ones, so I still want to check the nav graph. Each target's id and argument list must match what the old action led to, and in particular toApplianceDash must accept the raw command data positionally.

Tests should check these things. The access-token hint emits true only while an error is present and the account is null. The menu observable tracks whether the account is non-null, with no duplicate emissions. getAccountPresentObservable completes once an account appears. The update-check paths post a NavigateToDirectionEvent for the app-update destination both when the app is unsupported and when the rejection carries CERTIFICATE_VALIDATION_FAILED. A push intent navigates with its command data and has its extra removed, and a null navController does nothing.